When I open a group chat from its notification, the group's pending lines stay queued. The next message in that group then arrives with all the older lines still stacked in the notification. Opening a group chat should clear that group's pending lines, as opening a one-to-one chat already does.

When `chat` opens, it walks `service_network.getList_message()` and drops every entry whose `getSender_id()` equals `sender_user`, stepping `i` back after each removal. For a one-to-one chat that works, because `sender_user` is the other person's id. For a group chat, `sender_user` is probably the group id, and the queued group lines carry each individual member as sender. Nothing matches, so the lines survive. I will make the check also accept entries whose `getGroup_id()` equals `sender_user`. That removes every line belonging to the group whatever member sent it, while personal chats behave exactly as before. `getGroup_id()` may be null for direct messages, so I call `sender_user.equals(...)` on it rather than the reverse. I still need to check that the notification list loop further down clears by group id too.

A test should queue lines from two members of one group and confirm the notification names each sender. It should then open the chat from that notification and send one more group line. The notification body should then hold only that new line, which proves the earlier ones were dropped.